Several screens each work out the app's download folder on their own. Two preview activities also build the share message themselves: the caption, the "download the app" promo text and link, the file attachment, and the WhatsApp targeting. These copies are identical today, but they can drift apart. Some screens also remember to create the folder and others do not. The goal is that every screen saves into and shares from the same folder, located the same way, and that shared posts carry exactly the same text and targeting wherever sharing starts. Users should see no change.

In this activity, `folder` is built by joining `Environment.getExternalStorageDirectory()` with the app name. `share` then writes out the caption, the `download_app_status_daily` line, `Utils(this).baseDomain()` plus "downloadapp.html", and `download_app_status_daily_add`. It wraps that in an ACTION_SEND intent and attaches the file through `FileProvider` using the "$packageName.provider" authority. If `whatsApp` is set and WhatsApp is installed, it pins the intent to "com.whatsapp". `AllPreviewActivity` repeats the same block almost character for character. `VideoFragment`, `VideoFragmentVideoOnly` and `MyUploadPreviewActivity` each compute the folder the same way as this activity. The duplication is the actual problem: a change to the promo text or the provider authority has to be made in several places.

`Common` already has `getAppPath(Context)`, which resolves the external-storage folder named after the app and calls `mkdirs()`. I'll point every `folder` at it with `File(Common.getAppPath(this))`. That makes the explicit `folder.mkdirs()` before writing the bitmap redundant, so it goes. For the share, I'll add a static `sharePostIntent(context, file, type, caption, whatsApp)` to `Common` that returns the intent. Callers still decide when to call `startActivity`, and they still run their own "file missing, download first" check. I'm keeping those checks out of the helper on purpose, because the two activities handle a missing file differently. This one starts a download with mode 1 or 2. `AllPreviewActivity` saves a bitmap first. I'm also not putting the helper in `Utils`, because `Common` is already where the path lives and it's plain Java with static helpers.

The message text has to stay byte-identical: the same " \n\n" after a non-empty caption, the same "\n \n\n" separator, and the trailing newline. The WhatsApp fallback also has to survive. When the package is missing, the intent stays unpinned and becomes a normal chooser-style send. One side effect to keep in mind is that `getAppPath` now calls `mkdirs()` whenever `folder` is read, including from `share` before the existence check. That's harmless, but the directory now gets created earlier than before. Once the code moves, the now-unused `Intent`, `FileProvider` and `Environment` imports come out of the Kotlin files, and `Common` gains the `Intent` and `FileProvider` imports.

A test should pin down `sharePostIntent`. For an empty caption and for a non-empty caption, it should check the exact EXTRA_TEXT, that EXTRA_TITLE is the app name, and that the EXTRA_STREAM authority ends in ".provider". It should confirm the package is set only when `whatsApp` is true and WhatsApp is resolvable. A second test should check that the folder path matches across all the screens.